The buy-now promo composable still looks up its promo animation in the sidly app's resources and one bonus string in the shared localization resources. Both now live with the in-app purchase code, so the promo no longer resolves them. It should load them from there and show the same content. Its callback parameter should also be renamed to the name callers now pass it under.

SidlyBuyNowPromo takes the promo animation from com.garlero.sidly.R.raw.promo_buy. The bonus list takes every string from com.ixnerex.localize.R, including gif_buy_now_bonus_2. The buy-now pieces now sit in the apphudbuy module; the new settings screen, for one, pulls goToBuyNow from com.garlero.apphudbuy. So promo_buy and gif_buy_now_bonus_2 are probably no longer where this file looks. I point just those two references at com.garlero.apphudbuy.R. The other three bonus strings stay on the localization R, and I keep their order. I would rather not copy the resources back into the old modules, since that leaves two copies that can drift apart.

I also rename onPurchaseSuccess to onBuyClicked. The remember key and the call inside the result handler change with it. The behaviour does not change: the callback still runs only when result.purchase is non-null, and a failed or cancelled purchase calls nothing. Callers that pass the old named argument will break, so each call site needs a look. A check should confirm that the promo builds and renders the animation and all four bonus lines. It should also confirm that the callback fires after a successful purchase and not after a cancelled one.